In the invited-gift product detail model, the parameter names on getVipPackageDetail and editPid are misleading. "productNeirong" and "productid" do not say what the server expects. The names should describe the values actually sent, a package id and an invitation code, so callers pass the right thing.

Right now getVipPackageDetail takes a string named productNeirong and editPid takes one named productid. Each passes its value straight to vipPackageDetail or editPid on the API service and unwraps the reply with RxHelper.handleResult. The calls work, but the names describe the wrong thing. For editPid, a "product id" is plainly not what the endpoint takes: the sibling UpgradeManager model and its contract now call the same argument invitationCode. I am renaming to id and invitationCode so that these names match what the server receives and stay consistent across the models that share these endpoints.

This is a rename only. Java parameter names do not affect callers or binary compatibility, so nothing changes at runtime. The values and return types stay the same: YqylProductBean.DataBean and UserInfoBean. The matching contract interface for this screen, and probably its presenter, should get the same names so the contract stays readable. A test need only confirm that each argument reaches the API service call unchanged and that handleResult still unwraps the result.